In the inspection factor fragment, the temperature tile's click handler is named onBackClick2. That name suggests back navigation, but all it does is open the temperature picker for editing. The handler should get a name that says what it does, so the click wiring reads honestly and doesn't mislead whoever maintains it next.

Right now temperatureView's click lambda calls onBackClick2. That private method only calls showTemperaturePicker(view, false), and nothing in it has to do with going back. Only one neighbour has a purpose-named handler: onBodySignClick for the body-sign tile, while the blood-pressure and blood-sugar tiles call onNoNetworkClick and onClickDelegate. The same misleading onBackClick2 name turns up as a private handler in several other fragments, and each of those gets a name that fits what it does. Here, editTemperature matches the picker it opens.

This is a pure rename with no change in behaviour. The method is private and its only caller is the click lambda, so both have to change together. The picker arguments stay the same. I'll leave the other handlers with odd names in this file, onNoNetworkClick and onClickDelegate, untouched for now. There's nothing new to test beyond the file compiling and a tap on the temperature tile still opening the picker.